When the discard pile lays out its cards, the natural-card count is recalculated for every wild card in the stack, even though it stays the same for the whole layout pass. Layout should avoid that repeated work and give identical card positions.

In the DiscardPile layout routine, the loop walks pileStack and positions each card. Naturals advance nextX by the computed offset. Each wild is placed at dimensionsRectangle.x plus (countNaturals() - 1) times offset, plus half the difference between card height and width. That means countNaturals() runs once per wild card. It probably walks the whole stack each time, so layout cost grows with naturals times wilds. The loop only calls setPosition, which should not change which cards are in the pile, so the count is the same on every iteration.

I'll compute the count once, next to offset and nextX before the loop, and use that local in the wild-card branch. I'm not adding an incremental counter inside the loop, because wilds mixed in before later naturals would then land in a different place. A test should check that wild and natural positions stay identical for mixed piles, including a pile with no naturals, where the index becomes -1.